When the app starts a second time with a saved login, the member's data is loaded again on top of what the app already holds. The sub photos appear to pile up as duplicates instead of being replaced. Each start should show exactly the member's current profile, including photos, as the server has it.

The intro screen logs in with the saved credentials and fills the user held by the AppData singleton, which survives between activity launches. My suspicion is that the profile load adds entries to the existing getSubPhoto() list rather than starting from an empty one. A second start then probably leaves a member with one sub photo holding two or more. I want the load to replace the stored user data, or at least clear the photo list first. Removing duplicates by photo id would also remove a real photo that happens to repeat, and it leaves stale ones behind. I also need to check any other place that fills the same list, such as a profile refresh.

The test in AutoLoginTest starts with lei's saved login and waits for the first comment. It then changes member "1"'s mem_comment on the backend and builds IntroActivity again. Waiting for the new comment proves that the second load really finished before anything is checked. After that it asserts that getSubPhoto() has size 1, which is what that member should have after a single clean load.